The helper that measures how far a scrollable view is from its end gives wrong answers. A ScrollView with no child makes it crash. For a RecyclerView scrolled partway, the remaining distance to the bottom is overstated. Both should report a correct distance, so end-of-scroll detection behaves reliably.

For a ScrollView, the code takes the child at index 0 and uses its bottom to compute the hidden distance below the viewport. An empty ScrollView returns null from getChildAt(0), and using that child throws. The simplest fix is to return 0 straight away when there is no child. With nothing to scroll, "no distance remaining" is the honest answer, and it matches the fallback the method already uses for unsupported views.

The RecyclerView branch is the real bug. It takes the last visible child and multiplies the item height by itemCount - 1, as though that child were item 0. The count should be only the items after that child, which is itemCount minus the child's layout position minus 1, found with rv.getChildLayoutPosition. The formula still assumes every item has the same height, and I leave that assumption alone. A test should scroll a fixed-height list to its end and expect 0, and should also check a midway scroll and an empty ScrollView.